On the order tracking screen, the status text and the status date are swapped. The date appears in the view meant for the status, and the status label lands in the date view. Each field should show its own value so users can read where their order stands and when it got there.

In the binding's executeBindings, when the flags masked by 0xc40L are dirty, viewModelCurrentStatusDateFieldGet goes through TextViewBindingAdapter.setText into tvOrderTrackingStatus1. When the flags masked by 0xc10L are dirty, viewModelSimpleOrderStatusFieldGet goes through BindingAdapter.trackingStatusText into tvOrderTrackingStatusDate. The targets are crossed. I could swap the view IDs in the layout instead. But the names tvOrderTrackingStatusDate and tvOrderTrackingStatus1 already say what each view is for, so I only swap the two target views. The dirty-flag conditions and the values passed stay as they are. The listener attachment further down doesn't touch this, so it needs no change.

The screen test should pin this down. CheckoutOrdersScreenTest currently reads the status from tv_order_tracking_status_date, which only passes because of the swap. It should read tv_order_tracking_status1 and still expect the awaiting-fulfillment string. The layout XML expressions are probably crossed too and still need a look, so a regenerated binding doesn't bring the swap back.